The loan-change-for-all-cash-advances job test stops once applying moves the card's cash advances to the loan. It never checks what happens afterwards. After applying, the complete sheet appears, and its home button should take the member back to the top screen. Nothing pins that down today, so a broken link from the sheet to home would go unnoticed. The test should cover that last step too.

Right now LoanAllSelectJobTest drives the select screen, opens the confirm screen and applies. It then fetches the card details again through FetchCardDetailsBase and asserts that the slip numbers come back empty. The flow ends on the complete sheet, but nothing is asserted about that sheet. I want the test to reach the sheet and press its home button. One other job test is getting the same tail, the LanroTro one, which finds a bottom-sheet dialog fragment and clicks its actionButton.

Here I find LoanAllCompleteBottomSheetDialogFragment among the nav host's childFragmentManager fragments, filtered by type. I use single() so that a missing sheet or a doubled sheet fails loudly. Matching on the concrete class is tighter than matching the generic BottomSheetDialogFragment. From the sheet's view I get the data binding as BaseFormBinding, which is probably the layout this sheet inflates, though that is worth confirming. I click actionButton and then wait with AppStart.idleUntil until the current destination is R.id.topFragment. Adding the class import and extending the header comment with "the complete sheet leads home" are the only other edits.